Sorting the FX detail market list by the date column can crash: an empty or non-numeric date throws NumberFormatException mid-sort. Sorting should survive such rows. Also, the list of codes handed to the stock list screen should be typed as MarketData.

Today the comparator turns both dates into ints with Integer.parseInt before handing them to NumberUtils.compare. The comment above that branch admits the problem: any row whose date is empty or not a plain number makes the whole sort throw. Rather than guard the parse inline or pre-clean every DepthItem, I want to pass the two date strings straight to a NumberUtils.compare that takes strings, so the number handling lives in one place. I still need to check how that overload treats blanks and non-numbers, and where it orders them, so the sort stays consistent. Once that is settled, the comment claiming a crash will be stale and needs rewording. A test should sort rows with normal, empty and non-numeric dates and expect no exception and a stable order.

In the click handler the copied list is built as ArrayList<QuoteBase>, with each element declared as QuoteBase even though it is created as MarketData. Related code is moving from QuoteBase to MarketData, so I declare both the list and each element as MarketData. Only setCode and code are copied, as before. The clicked position still indexes into the full copied list, under the same bounds check against mStockList. The receiving screen's parameter type is probably what requires this, so that call site still needs a look.